The settings and account fields in Util have meaningless names: optA through optG, tagX/tagY, and pendingName/pendingUrl/pendingFlag. The settings screen, the network requests, persistence and the tests all read these, and nobody can tell from a name that optA means "load images", that optG means "remember visited sites", or that pendingUrl is actually the account password. I want them renamed to say what they hold, everywhere they are used, including the tests. Stored settings and the request format must not change.

Util keeps seven user preferences as optA through optG. It holds the stored account as pendingName, pendingUrl and pendingFlag, and the tag palette as tagX and tagY. The uses tell me what each one is. optA goes into NetworkRequest's header and drives the "load images" checkbox. optB sits inverted behind a box meaning "remember typed text". optG gates getAutoUrl().remember. In Util's save, pendingUrl is written only when pendingFlag is set, under a comment about keeping the password. tagX is the tag colour and tagY its gradient step. So I'll rename them to loadImages, forgetTypedText, largeFonts, smoothScrolling, snapToLinks, linksInOtherTab and rememberVisited. The account fields become accountName, accountPassword and rememberPassword, and the tag arrays become tagColors and tagColorSteps.

This is a pure rename, so the order of readBoolean/writeBoolean and readUTF/writeUTF calls in Util's load and save stays exactly as it is. Otherwise existing stored records would load into the wrong fields. NetworkRequest's OP_SYNC payload keeps its order too. forgetTypedText keeps its inverted sense. I won't flip it to a positive "rememberTypedText", because that would change stored values and what every reader expects. I'll just rewrite the comment in the case 5 settings form so it says what the checkbox means. That form's order of checkbox and label must stay put, because saveChanges walks getNext from firstField. The fields that saveChanges writes back, plus the rest of the form past linksInOtherTab, probably need the same renames and still need a look.

The tests change only in names. settingsAreSavedAndKept still flips loadImages, checks largeFonts and a bigger font height before Util.init(), checks that loadImages and selectedProfile survive Util.init(), and resets largeFonts afterward. The visited-sites test sets loadImages and rememberVisited and restores them in its finally block. The account test checks accountName. Because these tests save and then reload, a compile plus a passing run shows that loadImages and selectedProfile still come back after the reload.